The helper that pops up tips under the name and phone fields has a vague name, so it is unclear at call sites that it shows a popup of address tips. It should get a descriptive name, with tip behaviour unchanged.

In FieldClearTextWatcher, once the text is empty, the code checks which field has focus. For nameEdit it calls the activity's showFieldTips with true and addressTips, then returns. For phoneEdit it calls it with false and pendingTips. The focus listeners and clear-button listeners call the same helper for empty fields. Behaviour is fine. The problem is the generic name, which hides that the method shows a popup of address tips. I am renaming the method on the activity and updating every caller together.

I prefer a plain rename to keeping the old name as a forwarding wrapper. Two names for one action would bring back the same ambiguity. Arguments and conditions stay as they are, including the name-first early return, so at most one tip shows. The rest of the project still needs a search for leftover references, including comments that mention the old name. A test should confirm that a focused, empty name or phone field still shows its tips and that typed text still suppresses them.